The best-price details info sheet wires up its web view, loading indicator, close button and navigation events through RxJava calls with single-letter names: H to subscribe, A to combine the close button's clicks with the header indicator's end-icon clicks, and d to hand the subscriptions to the destroy-time container. Anyone maintaining the screen has to guess what each call does, and the calls are hard to check against the RxJava API. The sheet should use the readable, standard RxJava method names for these operations, and behave exactly as it does today.

Right now this setup code subscribes four streams: content load events, which reload the web view; the web view's loadingStateObservable, which drives progress visibility through DetailsInfoVisibilityLambda; the close clicks; and the navigation events. Each subscription is made with a call named H that takes an onNext consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That three-argument shape matches Observable.subscribe(onNext, onError, onComplete) and returns a Disposable, so H is subscribe under an unclear name. The close stream comes from RxView.clicks(closeBtn) combined by A with indicator.getIconEndOwner(). Both are click-like sources and either should close the sheet, so A is mergeWith. The four disposables then go into destroyDisposables through d, which takes several Disposables at once, so it is CompositeDisposable.addAll.

The fix is to call subscribe, mergeWith and addAll directly. I could wrap these calls in local helpers, but that keeps an extra layer over standard API for no gain. The plain names make the code match what the comments already describe. The close handler comment calls the stream "built from" the button's clicks and the end-icon owner, which is what a merge does.

On edge cases, the close stream must stay a merge and not become a concat or a zip. With a merge, clicks from either source come through as they happen, and neither source waits for the other to complete. The comment above addAll warns that a subscription left out of that call would never be disposed with the others, so all four disposables must still be passed to it. Error handling stays as it is: ON_ERROR_MISSING is still passed explicitly, so an upstream error still goes to the global handler, as it does now.

Other files change alongside this one. The binding now extends WebPanelBinding, and actionButton, indicator and webView move to that parent. The field accesses here stay source-compatible, but it is worth checking that getIconEndOwner() still returns something mergeWith accepts. A test should open the sheet, fire a click from the action button and then from the indicator's end icon, and check that each one closes the sheet. It should also confirm that after destroy, none of the four subscriptions still receive events.